The request-manager callback interface is called `c`, so classes like `PacketManagerFragment` declare "implements ... c". Nobody can tell what they are signing up for. The interface needs a descriptive name that says it is a request listener, and every implementer and parameter in the app should use that name.

Today `PacketManagerFragment` imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and lists `c` among its interfaces, next to `View.OnClickListener` and `MessageListener`. The one-letter name says nothing. Some implementers avoid the import and spell out the fully qualified `...requestmanager.c`, which is just as opaque. I'm giving the interface the name `RequestListener` in the requestmanager package. This is a pure rename: the methods and their signatures stay the same, so the fragment's existing callback implementations need no edits. Only the import and the implements clause change.

The rename has to cover every reference or the build breaks. That includes imports, implements clauses in fragments, activities, the application class and `AccountManager`, and parameter types such as the `listener` in `AccountManager.requestSid`. The fully qualified references need updating too. Whatever inside the requestmanager package dispatches to the listener probably needs the same update, so I still have to check it. A clean compile is the main check, and after it I should make sure a request callback still reaches an implementer such as this fragment.